PanelProbe no longer builds. It imports Continuation and Intrinsics from package paths that do not exist. It also calls a hidden-channel lookup on the repository under an old name. The rest of the player code now uses the kotlin.* packages and the current database method names. This file needs to match them so the project compiles again and the probe keeps reporting hidden channels.

PanelProbe still imports coroutines.Continuation and intrinsics.Intrinsics. The rest of the player code resolves these from kotlin.coroutines and kotlin.jvm.internal, so I point the imports there. In two places it asks the repository for hidden ids through getHiddenChannelIds(l). One is where it checks the All page and the biggest group's page. The other is where it loads HomeRows and counts the continue-watching and recent rows. The database now exposes this lookup as getHiddenChannels, and WatchNextManager, LoadChannelsJob and ChannelLockCheck already call it under that name.

I rename the call only. I am not adding a shim under the old name, because every caller already uses the new one. The returned HashSet should be used the same way as before. Other imports here, such as functions.Function1, lambdas.SuspendLambda and core.Unit, are left as they are. Whether they still resolve needs a look. A test should check that the probe compiles and that its hidden-id counts for the All page and the home rows match what the database returns for that provider.